Several device settings screens decide what to show and allow by checking whether a device is "online video". What they really need to know is whether the signed-in account owns the device. On the NVR device info screen this check governs the firmware upgrade red dot and its click handler, the reboot button, the unbind button, and whether confirming delete unbinds the NVR directly or unbinds its sub-devices first. An owner whose device is not flagged as online video loses these owner actions, and a non-owner whose device is flagged gets them. These controls should follow ownership, the same way on every settings screen.

Today NvrSettingDeviceInfoActivity uses device.isOnlineVideo() in four places. The firmware upgrade callback sets the red dot and the click listener when that flag and query are both true. Devices whose kind passes CommonUtils.isNvrSettingsSupported never get the dot or the listener. The unbind button is hidden when the flag is set or when the FriendCache entry says the friend can control the device. The reboot (confirm) button is visible only when the flag is set. In onConfirm the flag picks unbindNvr() over unbindAllSubDevices(). These are all owner-level decisions that are keyed on an unrelated property, and that is where the mismatch comes from.

I want one ownership check on the device to replace the online-video check in each of these spots. The structure of each condition stays as it is. The NVR-settings-supported branch still wins in the firmware callback. The sharedDevice.canControlDevice() term still combines with an OR for the unbind button. The same swap is needed in the other settings screens: AdvanceSettingsActivity (sharing, reboot, version check, time zone entries, the upgrade query on resume, regular reboot visibility), SettingDeviceInfoActivity (delete button, reboot button, the upgrade query), and EnhanceSettingAlarmSoundActivity (pushing custom voices, the long-press menu, loading the custom list). If one screen switches and another doesn't, the same device gets contradictory controls. I could add ownership on top of the online-video condition, but that keeps the wrong concept in the rule, so I would rather replace it. I also need to update the comments that say "online video" so they describe ownership.

Tests should cover an owned device and one the account does not own, each with the online-video flag both set and unset. For each case they should check the reboot button, the unbind button together with the canControlDevice state, the red dot after an upgrade query returns true, and which unbind path onConfirm takes. A device kind that supports NVR settings should still get no dot or listener, whoever owns it.